The privacy consent dialog, shown on first launch when promo is enabled and the policy is not yet accepted, has no proper title, body or accept-button text. It should show readable, localizable wording from the app's string resources, so players understand what they are agreeing to.

In ASimpleMainActivity, when getGameApp().isPromoEnabled() holds and isPolicyAccepted() is false, we call adManager.tryToCallPrivacyDialog with the policy version and then getAdVarAppId(), getAdMobBannerId() and getAdMobRewardedId(). The arguments after those are the interstitial id, the consent publisher id and the PrivacyDialogCallback. Those three ad ids do not belong in a dialog's title, body and button, so the dialog has no real text to show. The tryToCallPrivacyDialog signature on IAdManager probably needs to take these as text parameters, and any implementations need a look too.

I'll pass getString(R.string.privacy_dialog_title), privacy_dialog_body and privacy_dialog_accept in those three slots. Resource strings let translators handle the wording without touching the ad manager, which keeps it free of UI text. The three strings need to be added to every values folder. A Robolectric test should start the launcher with the policy not yet accepted and check that the latest AlertDialog shows these strings, and that pressing accept runs the callback.